Null checks in QuestionnaireHolder.computeDepth go through a project-local FlagUtils helper, while the rest of the package is moving to Kotlin's standard runtime checks. The checks should behave the same as before, but use the standard Kotlin runtime null checks so the package is consistent and depends less on the homegrown helper.

Today computeDepth calls FlagUtils.checkNotNullParameter on questionsUiDataMap. It then looks up questionId in that map. If the id is missing, options stays null, and a FlagUtils.checkNotNull call fails before the loop over options. The same kind of calls, checkParameter, checkNotNull and throwParameterIsNull, appear across the package, and they are being switched as a group to the kotlin.jvm.internal.Intrinsics equivalents. Keeping FlagUtils calls here would leave this class inconsistent.

For this class the change is mechanical. I import Intrinsics and replace each call one for one, keeping the parameter name string "questionsUiDataMap" so any error message still names the right argument. The missing-id case should still throw at the options check and never reach the iterator. A test should cover two things. A null map should be rejected with that parameter name. An unknown questionId should produce a null-pointer failure and no depth. Whether FlagUtils can be removed depends on its other callers, which I still need to check.